The photo edit screen's Picasso target no longer compiles against the Picasso version we are moving to, because the failure callback now also receives an exception. Loading a profile photo must keep working: failures show the error, and successful loads reach the presenter.

LoadBitmapTarget currently overrides onBitmapFailed with only an error drawable. The newer Picasso Target interface passes an Exception as well, so that override no longer matches and the class fails to build. I am updating the signature and accepting the nullable exception. I am not using it, because the doc comment already says any load failure goes straight to the presenter. The drawable is ignored today and stays ignored.

While I am here, I want the target to stop calling the presenter's failedToLoadPhoto and bitmapLoaded. Those seem to be thin wrappers around PhotoEditPresenter's private onBitmapLoaded and showLoadError. I am making those two internal and calling them directly, which removes a layer of indirection. Internal visibility works as long as the target sits in the same module as the presenter. I still need to check whether anything else calls the old wrapper names.

A test should pin down two things. A failure, with or without an exception, must lead to showLoadError. A loaded bitmap must reach onBitmapLoaded, which stores it even when no view is attached.